The delay-time list screen has three problems. When the delay type changes while a fetch is still running, the late response can overwrite the list with data for the wrong type. A failed add gives the user no feedback. A delete confirmed by the server can remove the wrong row if the list changed in the meantime. All three should behave correctly.

Right now the fetch callback captures `delayType`, but `onSuccess` never checks it. A slow reply for an earlier type can replace `timeList` and the adapter data after the user has switched types. I'll compare the captured `delayType` against `getDelayType()` when the reply arrives and drop it if they differ. That is simpler than cancelling the request, which this callback API may not support. The add request's `onError` and `onFailure` are empty, so a failed add looks like nothing happened. Both should show the "添加失败" toast.

Delete has a similar staleness bug. It captures `position` when the menu is tapped, then calls `removeAt(position)` after the server confirms. If the list was reloaded or reordered in between, that index can point at another row or be out of range. I'll capture the item itself and remove it by reference, skipping the removal if the item is null. A refetch that replaces `timeList` makes the remove a no-op, and that is acceptable. Tests should cover a stale fetch being ignored, both add-failure paths showing the toast, and a delete landing after a list refresh.